Screen classes and their factory methods on Game have names that no longer match what they build. createExtraScreen builds the post-level evaluation screen. createIntroScreen builds the main menu. PlaneSelectScreen2 and PlaneSelectScreen3 give no hint of their roles. Code in RewardManager and elsewhere is hard to follow, and it is easy to send the player to the wrong screen. Screens and factories should be named for what they are, with navigation behaviour left exactly as it is.

In RewardManager, the reward-dialog branches navigate through names that hide their meaning. Case 5 clears PlaneSelectScreen3.returning and shows Game.createExtraScreen(), which actually builds the evaluation screen. Case 2 resets PlaneSelectScreen2.instance, which is the plane wheel. Case 8 sends the player to Game.createIntroScreen(), which returns a MainMenuScreen. The logic is correct. The names are just misleading, and the factory names in Game are scrambled the same way: createShopScreen builds PlaneSelectScreen, createOptionScreen builds RankSelectScreen, and so on.

I'll rename PlaneSelectScreen2 to PlaneWheelScreen and PlaneSelectScreen3 to EvaluationScreen. I'll also rename each Game factory after the class it returns, except createShopScreen, which becomes createAchievementsScreen. I could add new factory names as aliases and keep the old ones, but that leaves two names for one screen, so a straight rename is cleaner. That means updating every caller. Besides RewardManager, that includes LevelManager, the back-click and menu listeners, and PlaneSelectContinueListener. Comments that still say "extra", "intro" or "option" screen also need fixing. RankSelectScreen2 becomes StageMapScreen as part of the same sweep.

The trap is calling a renamed factory that now means something else, which would silently change where the player goes. Each call site must map to the factory that builds the same class as before. Case 5 must still clear the returning flag before showing the evaluation screen. A compile check catches stale names, and a quick pass through each reward case and the back navigation should confirm the same screens appear.